The liked/commented posts screen misbehaves in several ways. Deleting more than one post makes the delete result get handled several times. After the list reaches its end, or after a failed "load more", pull-to-refresh and scrolling never fetch further pages. The same post can appear twice, and suggestions the user has already seen show up again. Adding a new post while the list is empty crashes. Errors from one of the server calls are silent, even when the session has expired. I want one handling per delete, paging that recovers, no duplicates, and the usual error toasts and logout.

Today `onDeleteClick`-style handling calls `rippleViewModel.ripplePostDelete` and then registers a new observer on `rippleDeleteResponse` every time. LiveData keeps all of them, so the second delete runs `handleDeletedPostResponse` twice, the third three times, and so on. It may also replay the last value to a fresh observer. Moving the observer to setup would be cleaner. But the delete flow currently relies on observing only once a delete has been started, so I'll keep the registration where it is and guard it with a private `isDeleteObserved` flag. That way only the first delete attaches it.

Paging has two stuck states. The swipe-refresh listener resets `pageNo` to 1 but leaves `isEndReached` and `isLoadingMore` as they were. If either is true, the scroll listener probably never asks for more pages after the refresh, so the refresh should clear both. In the list-response error branch, a failed load-more leaves `pageNo` already advanced and `isLoadingMore` set. If `isLoadingMore` is true, I'll clear it and step `pageNo` back, so a later scroll asks for the same page again. The existing rule stays as it is: `isEndReached` becomes true only when the device is connected.

For duplicates, the success path already skips pages' items that `rippleList.contains` (using `Feed.equals`). It then hands the whole `ripples` page to `rippleAdapter.addData`, so the adapter still receives the duplicates. I'll collect the items that were actually added into a local list and pass only those. I'll also drop entries whose `type` is "SUGGESTION" with `isSeen == 1` before they reach the adapter. That filter leaves `rippleList` and the adapter with different contents. Anything that indexes `rippleList` by adapter position, like the delete path's `rippleList[pos]`, still needs a look for drift. Separately, the adapter is built from an empty `ArrayList`. When the view is recreated while `rippleList` still holds posts, the screen starts blank. Seeding the adapter with a copy of `rippleList` fixes that. That seed is not passed through the suggestion filter, so I should check whether it needs one too.

`updateFeedItem` calls `rippleList.add(1, feedData)`. That throws when the list is empty, because index 1 is past the end. It also disagrees with the `smoothScrollToPosition(0)` that follows and with `addDataPosition`, which I expect inserts at the top. Inserting at index 0 removes the crash and puts the new item where the list scrolls. The page-1 refetch that follows still replaces the list.

One other response handler's ERROR branch only hides the activity progress, so failures go unnoticed. I'll match the pattern used elsewhere. It shows `AppUtils.toastError` when the code is 400, 401 or 500, treating a missing code as 400, with the server message or `internal_server_error` as fallback. It calls `AppUtils.logout` when the message equals "Session expired or invalid", ignoring case. I should confirm that this handler's caller expects that behaviour.

Tests should cover these cases:
- Two deletes in a row call `handleDeletedPostResponse` once per response.
- Refreshing after `isEndReached` fetches page 2 again on scroll.
- A failed load-more followed by a scroll requests the same `pageNo`.
- A page that repeats an existing post doesn't grow the adapter, and seen suggestions aren't shown.
- `updateFeedItem` on an empty list doesn't crash and puts the item at position 0.
- The session-expired message triggers logout.